The companion initializer on SessionCache is named init3, an unclear name that leaks into the class doc and the inline comment. It should get a plain, descriptive name so callers and readers understand that it sets up the process-wide session cache once. Behavior must not change.

Today SessionCache.initialize delegates to Companion.init3, which uses double-checked locking on SessionCache.class to create the single instance. The first context wins, and later calls do nothing. The "3" suffix carries no meaning, and the class Javadoc and the comment inside the method both repeat it, so the odd name spreads into the documentation. I'll rename the method to init and update both comments so they match. I'm not adding a deprecated alias. Nothing else in the code needs to change, though I still need to look for any reflective or string-based references to init3 elsewhere.

The body stays exactly the same: the null checks, the synchronized block and the assignment of the newly constructed instance. A test should pin down that initialize followed by getInstance still returns an instance. It should also check that a second initialize with a different context leaves the first instance in place.